Page type detection treats an empty query string differently from a missing one. A call for "/wallet" with an empty query comes back as UNKNOWN instead of WALLET. A call that leaves the query at its default probably misclassifies too, for example "/wallet/scanner". Pages should be classified the same whether the query is empty or absent.

Today `VNWebPageType.getType` builds `joinedPath` by appending "?" plus the query whenever `urlQuery` is non-null. An empty string counts as non-null, so "/wallet" with "" becomes "/wallet?" and falls through to UNKNOWN. The query parameter also defaults to "", so a one-argument call like `getType("/wallet/scanner")` gets a trailing "?". That probably breaks its match as well. I'll append the query only when it is not null or empty, using `isNullOrEmpty`. I prefer this to changing the default to null, because callers that pass an empty query taken from a URL would still hit the trailing "?". A null `urlPath` still turns into the text "null", and I'm leaving that alone here.

The test should pin down several cases. "/wallet" with "" gives WALLET. "/wallet/scanner" with the default query gives WALLET_SCANNER. The existing cases stay as they are: "/wallet" with "showPayments=1" gives WALLET_PAYMENTS, "/wallet/" with null gives UNKNOWN, and "/" with "tab=1" gives VENDORS.